The provider factories in app.di depend on the ze0 types e_2 and h_2. Their names say nothing about what they do, so the factories are hard to read. They should use Dagger's own factory interface and its null check for provides methods. This keeps them in line with the rest of the generated wiring and avoids a dependency on unclear helpers.

Today ClientModule_CreateSettlementsEligibilityRepositoryFactory implements ze0.e_2<BaseUseCase>. Its static proxyCreateSettlementsEligibilityRepository passes the module's result through h_2.d before returning it. The names don't say what they mean. From how they are used, e_2 is probably the factory contract and h_2.d a null check on what a provides method returns. I want to switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Those state the intent directly and match what Dagger expects. I'd rather not rename or wrap the ze0 helpers, because that keeps a parallel abstraction alive.

This can't be done in one file. The ClientModule city, stores, graph and ZalvoMex factories need the same swap. So do the RepositoryFactory2 ones: History, Support, Authorization, Tariff and Billing. Some of them use fully qualified names and no imports. The constructor, the fields and what the method returns stay the same. I still need to check whether anything else references e_2 or h_2. A test should confirm that get() returns the module's object, and that a null from the module fails at once with Dagger's provides-method error.